After picking a new device type, the result sent back to the details screen should be the type that was actually saved. Today it sends whatever row position is current when the save callback runs. If the user taps another row while the save is pending, the details screen shows a type that differs from the saved one.

In updateType, the success callback builds the result Intent and puts mPosition under DetailsActivity.EDIT_DEVICES_KEY. mPosition is volatile and is set on every row click, so the callback reads its value at the moment the callback runs, not the value that was passed into updateType. The database has been updated with devicesType. If a click lands between starting the update and the callback, the returned value no longer matches what was persisted. The doc comment even states this read-time behaviour, so it describes the problem rather than any intent behind it.

The simplest fix is to return devicesType, the parameter that is already captured by the callback and is exactly what was written. I could snapshot mPosition into a local before starting the update, but that still depends on the position and the type meaning the same thing, which is probably true but is an extra assumption. I'll update both doc comments so they no longer say the callback reads mPosition. The failure path stays as it is. A test should change the position after calling updateType and before the callback fires, then assert that the result extra equals devicesType.